ComposeLambda's default branch silently runs the scroll-indicator body (the list-state indicator the font picker's reasons list uses) for id 20 and for any unknown id. That hides bad ids and buries a distinct composable inside a catch-all. The indicator should live as its own lambda, and unknown ids should fail loudly.

Today the default case of the switch in ComposeLambda does more than a default should. It casts o1 to agn, rejects a null scope with getClass, and asks composer.H whether to run. If so it passes the captured dzl to eii.e; otherwise it calls composer.q. It then returns lrv.a. The body matches case 7 plus the null check. It serves id 20, but because it is the fallback, any stray id outside 0 to 19 quietly draws a scroll indicator instead of surfacing a mistake.

I'm moving that body unchanged into its own lvp implementation that fixes its id at 20 and holds the captured spec. The default then throws IllegalStateException naming the id. I'm keeping it as a separate class rather than adding a case 20, to match the other lambdas being split out. The font picker's reasons list, and anything else that builds ComposeLambda with id 20, probably has to switch to constructing the new class; I still need to find those sites. A test should check that the new class still calls eii.e or composer.q under the same flag mask. It should also check that ComposeLambda with an unknown id now throws.